The public methods on our service client have names that don't match what they actually do. For example, keepAlive really disconnects. Code that checks connection state before sending device messages is therefore misleading to read. I want each state check to be named for what it really reports, so the sending conditions are clear.

DeviceMessageManager guards sending on two state checks. AppSession.service.isOnline() gates both branches of the send path: the device-specific branch also needs device.isOnline(), and the other branch needs only the service check. The same isOnline() is also returned by an earlier boolean helper. A separate helper returns AppSession.service.isLoggedIn(). On the client side, the wrapper names have drifted from the remote calls they make. keepAlive calls disconnect, logout calls reconnect, sendMessage is really send, and so on. As a result, "online" and "logged in" at these call sites don't say what is being asked.

I'm renaming the client wrappers to match their behaviour instead of adding comments or new wrappers. These two checks probably become isBackendLoggedIn and isLoggedOnOtherDevice, so I still need to confirm which remote method each one forwards to. The behaviour here must stay identical: same conditions, same pendingMessages bookkeeping, same timestamps. The project has to compile with every caller updated, and tests should pin down that messages are still sent or withheld under the same states.